The DI factory classes implement a `DaggerProvider` interface. It is imported from `injection` in some files and from `providers` in others, so the same contract lives under two names. Every factory, starting with the OAuth web URL factory in `TmgApiModule`, should implement Dagger's own `Factory` contract instead. That gives the generated graph one consistent type.

Today `TmgApiModule_ProvidesOAuthWebUrlFactory` imports `injection.DaggerProvider` and implements it raw. It holds a `Provider<OAuthInterceptor>` and already uses `dagger.internal.Preconditions`. Sibling factories import `DaggerProvider` from either `injection` or `providers`, and a couple spell out the qualified name with a type argument. Having two packages for one role is probably the real problem: anything that expects Dagger's `Factory` can't accept these classes. I'll switch this class to `dagger.internal.Factory` to match the Preconditions it already depends on, rather than merging the two home-grown interfaces into one of them.

I'm keeping the raw `implements Factory` so the change stays the same across files, and adding a type argument can wait. The same swap has to happen in every other factory that still refers to either `DaggerProvider`. After that I'll check that nothing still imports those interfaces and whether they can be deleted. A test should confirm this factory is assignable to `Factory` and that `get()` still builds the URL from whatever interceptor the provider yields at that moment.